The grade-management screens need the list of subjects that the server returns, but the grade parsing class has no way to turn that response into subject objects. Screens that want to pick a subject for scores therefore have nothing to show. A malformed entry should not throw away the subjects that were already read.

NoteVolleyGrade already turns server JSON into model objects, for example the info-style parser that reads focus and schoolid, and the grade-trend parser that reads the Response array of exams. What it lacks is a parser for the subject list. I'll add a method that reads the Response array. For each element it fills a Subjectinfo with subname, subtype and subuuid and adds it to a list. Subjectinfo lives in the activity package next to Infoall, so it needs an import. I'm assuming it has these three setters, and that still needs a check.

For errors, I'm putting the try around the whole loop, not around each element. I'll catch JSONException, log it, and return whatever was collected so far. That way callers always get a list, never null. A missing Response gives an empty list, and a bad element cuts the list off at that point instead of skipping it. That matches the stated contract of "parsed part on failure", and I'll say so in the comment. The callers in the grade activities still need wiring. A test should pin down three things: a full array maps all three fields in order, a missing Response yields an empty list, and a broken element keeps the earlier entries.